Code in the Wynn screens reaches the view model through a property that is not typed as the Wynn view model. Every use therefore casts it to `WynnViewModel` first: in the base activity's closures (syncing local journeys, redirecting, loading home page details, buying extra km) and in the order-status and home-page fragment closures. The repeated casts clutter the code. A wrong view model would only fail when the app runs, not when it compiles. These call sites should use the view model directly, with the compiler checking its type. App behaviour must stay exactly as it is.

Today each closure that works with Wynn data reads `activity.viewModel`, `wynnBaseActivity.viewModel` or `fragment.viewModel` and casts it with `as WynnViewModel` before calling anything. Examples are `resolveActiveBikeDetails`, `fetchAttachedBikeBleDetails`, `getWynnReservationDetails`, `orderStatusLoading`, `getWynnStatusFlow`, `onDenyOrder`, `wynnServiceAccess`, `getWynnOrderDeliveryDetails`, `getUpdateWynnOnboardingStatus` and `createRequestForKmPurchase`. The sync closure even casts five times in one method, including to set `reservationResponse` and `homePageResponse` and to post `false` to `orderStatusLoading`. The cast is needed because the property is declared with a more general type. Each of these files also imports `WynnViewModel` only to write the cast.

The real fix is at the declaration. `WynnBaseActivity` and the fragments whose closures use the view model (the home page fragment and the order status fragment) should expose `viewModel` as `WynnViewModel`. I still need to look at how each one creates or injects it, so the declared type matches what is built. I could instead keep the general type and add a typed helper getter beside it. That would leave two ways to reach one object, and the cast would only move, not go away. Once the declared type is right, every call site drops its cast and its now-unused import.

Behaviour must not change. The casts are plain and unsafe, so today a wrong type would throw at runtime. After the change the same mismatch becomes a compile error, and nothing else differs. The logic around the calls stays as it is: the Gson parse still runs before the null check, `saveActiveReservation` still runs only for a non-null reservation, and `fetchAttachedBikeBleDetails` still receives an empty name when no bike name is known. Any other file that casts these view models needs the same cleanup, and I have to search for them.

There is no new behaviour to test. The build is the main check. Beyond that, a test of the sync or redirect closure should confirm that `resolveActiveBikeDetails` is still called with the stored active bike name, and that `orderStatusLoading` still receives `false` after loading.